Several Bravanor task classes use local and lambda names that are misleading or say nothing. In EmptyBravanor there are `flowerStages` and a lambda parameter `s`. Other files have `state`, `g`, and a boolean about the inventory that is named after the bank. These should become descriptive names so the code reads correctly, with no change in behaviour.

In EmptyBravanor, `seededStages()` builds a `BravanorState` array sized by `intConstants2[0]` and marks one slot as `SEEDED`. Its local is called `flowerStages`, which implies the array only applies to flowers, but it is a generic seeded stage template. The option check passes `Dialog.hasOption` a lambda whose parameter is just `s`. I want `stages` and `option` instead, so the intent is obvious. It has to be a pure rename, with the same array size, index and string-table lookup.

The same cleanup spans related files. In the `MoveToBravanorTask` constructor, `state` becomes `context`, matching what the tracker is called elsewhere. In DepositBravanorMaterials, `g` becomes `seed`. The boolean `bankContainsBravanorMateral` is misspelled, and it actually checks `Inventory.contains`, not the bank. It becomes `inventoryContainsBravanorMaterial`. Nothing needs new tests, and a compile plus the existing behaviour should be unchanged.